The base activity sets the status bar color from a hard-coded numeric resource ID. That number only matches the intended color while the generated resource table stays the same. After any resource change it can point to the wrong color or to nothing. The status bar should always use the app's status bar color resource.

In BaseActivity, the status bar setup chains calls on uabc0.ꦬ(this). It passes true to ꨅ, which the nearby comment ties to the status bar font color. It then passes the literal 2131099710 to ꪞ, commented as the status bar color, and finishes with ꩪ(). The helper's odd method names are unclear, but the comments say what the ꨅ and ꪞ steps are for. The literal is a compiled resource ID. These IDs are assigned when resources are built, so adding or removing a color can move the ID, and the call would then silently pick up some other resource.

The fix is to pass R.color.bk_status_bar_color and add an import of the app's R class. I am not inlining a color int, because ꪞ appears to expect a resource ID, like the literal it currently gets. That color resource probably needs to exist or be confirmed in the colors resources. Other hard-coded IDs elsewhere in the project probably need the same treatment. A test should check that the status bar color an activity ends up with equals the resolved bk_status_bar_color.